Several list adapters in the app still cast the result of the view holder's getView lookup to TextView or CheckBox, even though that lookup already returns the type the variable asks for. Other adapters call it without a cast. The redundant casts add noise, trigger IDE and lint warnings, and make the adapter code inconsistent. The selected-order adapter in DaiDaiAddOneActivity should drop these unneeded casts, as its sibling screens do. Nothing the user sees should change: every row must bind and check exactly as it does today.

In DaiDaiAddOneActivity's convert, the adapter reads each row's TextViews (fhdw_tv, dz_tv, shr_tv, js_tv, zl_tv, tj_tv, hd_tv, slwd_tv, wtrq_tv) and the select_cb CheckBox through viewHolder.getView. Each result is wrapped in an explicit cast. Elsewhere in the project, for example DaBaoReduceActivity's date_tv and status_tv lookups, getView is already assigned straight to a TextView with no cast. That tells me getView is generic and infers its return type from the assignment target. The casts are redundant, and that is why the IDE flags them.

The fix is to delete the casts and let type inference do the work. I could instead change the ViewHolder itself, or add typed helpers such as getTextView. But the generic method already exists and is already used without casts, so adding API would only add a second way of doing the same thing. Removing the casts cannot change runtime behaviour. Java's generic inference inserts the same checkcast, so a wrong id still fails the same way. The order in which the checkbox listener and setChecked run is left exactly as it is, and the comment explaining it stays. That ordering matters for recycled rows, so I must not move anything around it while cleaning up. I am not touching the ydh_tv lookup in this pass.

The same cleanup goes through the sibling adapters: DaBaoAddActivity, DaiDaiReduceOneActivity, DaBaoReduceActivity, HeTongAdjustAddActivity, DaBaoReceOneActivity, LineJieSuanActivity, AddOilInputActivity, and probably more. The codebase then reads consistently. No unit test meaningfully pins a cast removal. What I need to confirm is that the project compiles and that this screen still shows every field and toggles selection on recycled rows as before.